The lane carousels in the component mapper, both the news lane and the photo lane, attach their swipe tracking through an unclearly named listener class. They also write straight to the model's onSwipe field, which means each call site has to remember to call onMutation first. The swipe tracking should be readable and typed, and setting it should follow the usual Epoxy setter convention so the mutation check cannot be forgotten.

Today each lane carousel builds a `zi.d_2` listener, with kind 3 for a news lane given the component and the mapper, and kind 4 for a photo lane given the mapper and the component. It then calls `onMutation()` by hand and assigns `onSwipe` directly. A comment spells out that ordering and says the other carousels keep it too. That convention lives at every call site, so a new carousel could skip `onMutation` and quietly break Epoxy's mutation checks. The listener class name also says nothing about swipe tracking.

I'll give `DisableSnapCarouselModel` a `swipeAction` setter that calls `onMutation()` and then stores the function, as the generated setters do, and call it in both places. The listener becomes a named `LaneSwipeAction` that keeps the kind and argument order. Kind 3 tracks "vod" with the Lane's title, and kind 4 tracks "photo" with the PhotoLane's title, passing whether the swipe went left. Swapped receiver and owner would be an easy mistake, so a test should check that each kind calls `trackLaneSwipe` with the right title, type and direction. The remaining `zi.d_2` uses probably need their own named classes as well, as the dropdown selection in the subjects builder already has `DropdownSelectAction`. I should also check that whatever reads `onSwipe` now reads `swipeAction`.